The error-reporting code in AuthenticateFragment filters not-found API responses by comparing the status against the bare literal 404. Other magic numbers across the app have the same problem. The comparison should state its meaning in code, so readers don't need to recall what the number is, with behavior unchanged.

When an apiError is present, the reporting path returns early if its status equals 404. Otherwise it records status_code and message in params. A comment says not-found responses aren't reported. The literal works, but the intent rests on that comment. I'll use the platform constant HttpURLConnection.HTTP_NOT_FOUND, which equals 404, so behavior is identical. That means importing java.net.HttpURLConnection. A local constant or an OkHttp/Retrofit status helper would also work. The JDK constant needs no new dependency, though, and I'm not sure apiError.status comes from a typed response. The same cleanup is going elsewhere: raw SDK_INT thresholds become Build.VERSION_CODES names, and raw visibility integers become View.VISIBLE and View.GONE.

Nothing changes at runtime. A test could pin the existing contract: a 404 apiError adds nothing to params, while another status such as 500 still records status_code and message. It should also show that a null message is still stored as "null".